Submit callbacks across the app type their response as `t.a_2` from an unclear package `f.a.a.a`. That type is opaque and ties screens to an unreadable dependency. Callers should receive the response as a plain fastjson JSON object, and submit success and failure handling should behave as before.

In `ZhengXieActivitiesCreate.submitActivity`, the call to `SignApi.saveActivity` is given a `NetTypedCallback<t.a_2>`, and `onResult` receives a `t.a_2 data`. The body only checks `errorCode == 0`, dismisses the loading dialog and posts an event before finishing. It never reads `data`, so the payload type carries no meaning here. I'm switching the generic argument and the parameter to `com.alibaba.fastjson.JSONObject` and replacing the `f.a.a.a.t` import. Several sibling screens already import `JSONObject`, so this keeps them consistent.

The same pattern appears in many other screens: report submit, volunteer create, follow in `FriendVideoAdapter`, integral input, and others. They all have to move together, or a mismatched generic won't compile against the API signatures. Those signatures, in `SignApi` and the rest, probably need the same retyping and still need a look. A test should confirm that code 0 still dismisses the dialog, posts the event and finishes, and that a non-zero code leaves the screen open.